The message settings screen ignores taps on its switches until some other update has fetched the user's details, so do-not-disturb can't be turned on right after opening. It should load the user's current server data on open, show saved switch states, and explain to players why do-not-disturb stays off.

Right now MessageSettingsActivity keeps mUserInfoDetail null until getGodInfo runs, and getGodInfo only runs after a successful update. The switch handlers check mUserInfoDetail first, so a click on a fresh screen does nothing. The fix is to call getGodInfo from initData, after the null check on mUserBean, so the details load as soon as the screen opens. I considered fetching the details lazily on the first click, but the screen then would not reflect the server's state until the user acted.

The fresh user data needs a way back to the screen that shows it. I'm adding getTokenData(UserBean) to the base UI class as a public method that does nothing by default. Shared code can then probably pass the data to any UI without casting, and only screens that care override it. I'll update the comment on the switch cases to match. A test should check two things. A new user who turns do-not-disturb on still sees it on when the settings open again. A player who taps it gets a dialog explaining why, and the switch stays on the closed icon.